The peep rendering code in PeepLoaderManager hardcodes the peep canvas size as the literals 320 and 410, both when sizing the shared canvas bitmap and when scaling layer bounding boxes onto it. The view that displays peeps has its own notion of the peep's dimensions, and the two can drift apart silently. The renderer should take its width and height from the same source the view uses, so the drawn peep always matches the view's layout. Rendering output should otherwise stay the same.

Right now createBitmap(float scaleFactor) builds the canvas as ceil(320 × scaleFactor) by ceil(410 × scaleFactor). The layer-drawing code works out a ratio f by dividing canvasBitmap.getWidth() by 320f, and uses it to scale each PeepBBox's width, x and y into canvas space. The comment there says the boxes are given in a 320-wide layout. So 320 is the reference width in two places, and 410 is the reference height. Nothing ties these literals to PeepView, which is where the peep's logical dimensions belong.

I'll point both spots at PeepView.PEEP_WIDTH and PeepView.PEEP_HEIGHT. This needs the constants to exist on PeepView as public statics, and PeepLoaderManager needs an import of com.calmelin.swackett.ui.PeepView. I'm choosing the view's constants over adding private constants in the manager so that one source of truth serves both layout and rendering. If the constants are ints, the ratio would become integer division, so I cast PEEP_WIDTH to float there. In createBitmap the constant is multiplied by the float scaleFactor first, so the result is float either way. While I'm in there, I'll rename the single-letter f to scale, and drop the stray double space in findTask's signature.

Behaviour should be identical as long as the PeepView values are 320 and 410. A test should check that createBitmap gives a bitmap of ceil(PEEP_WIDTH × factor) by ceil(PEEP_HEIGHT × factor) for a non-integer factor. It should also check that a bbox spanning the full PEEP_WIDTH maps to the full canvas width. The bitmap comparison in createBitmap still decides whether to reallocate, so a size change triggers a rebuild as before.